The Robolectric test covering jobs 6–11 (home screen, search screen, device screen and the connect pop-up on the simulated earbuds) does its own wiring. It forces a bare Application, sets the app context by hand, registers the RCSP event callback itself, and builds and attaches its own pop-up binding and top-activity holder. Its Javadoc still calls it pending. The test should run against the real application, joined the way the app joins these pieces at startup. That way it checks the actual production wiring and not a hand-assembled copy that can drift from it.

Right now HomeAndDeviceScreensTest runs with `@Config(application = Application.class)`, so Robolectric starts a plain Application and none of the app's startup code runs. To make up for that, `setUp` calls `ContextUtil.setAppContext` and registers `manager.eventCallback` on `RCSPController`, and `tearDown` unregisters it. The pop-up test then builds a `DevicePopBinding` on the application, gives it a `DialogListener`, calls `attach()`, and writes `AppHolder.topActivity = front` by hand. The class Javadoc says the test is pending a move to src/test/java until HomeFragment, SearchActivity, DeviceActivity and the pop-up joining are in the build.

The problem is that all this hand wiring copies what the application class is meant to do. If the app's startup registers the callback differently, or never attaches the pop-up binding, this test still passes because it did the job itself. Assuming the app's own Application is now the one Robolectric picks up from the manifest, I can drop the override and let startup do the joining. The test then fails whenever that joining breaks, which is the point of jobs 6–11.

The code itself offers a middle path: keep the `@Config` but point it at the app's Application class. That adds nothing over the manifest default and only ties the test to a class name, so I drop the annotation entirely. I also drop the manual `AppHolder.topActivity` assignment. It should probably be kept up to date by activity lifecycle callbacks registered at startup, and building `front` through `Robolectric.buildActivity(...).setup()` drives `onResume`, which should be enough. That still needs a check: if the holder is set elsewhere, the pop-up test will show it.

Edge cases. Teardown no longer unregisters the RCSP callback. The application is rebuilt per test in Robolectric, but `RCSPController.getInstance()` and `DeviceManagerHolder.INSTANCE` are singletons that may survive across tests in the same JVM. So I need to look at whether startup registers the callback twice across tests, and whether duplicate callbacks would double-fire connect events and pop-ups. Teardown still removes every device in `DeviceManager.devices` and idles two seconds, which should limit leftover state. `SimEarbuds.reset()` and the shadow device names stay as they are. Several imports are no longer used: `Application`, `RCSPController`, `ContextUtil`, `Config`, `DialogListener`, `AppHolder` and `DevicePopBinding`.

The pop-up test should still pin down the job 8 behaviour: with `ModeViewModel.setPopupEnabled(false)`, connecting the JL earbuds raises no pop-up over the front activity, and with it enabled the pop-up appears. Now that behaviour comes entirely from the app's own startup, not from the test. The Javadoc should describe the test as exercising the pieces joined as App joins them, and no longer mention the pending move.